Across the Android UI tests, every check that inspects a list row builds it inline with `list.getAdapter().getView(position, null, list)`. That expression is copied into many test classes and is long enough that the line's real purpose, asserting on a field or clicking a button in a row, gets lost. One test class already keeps a private shortcut for it, which the others cannot use. I'd like one shared way, available to every test, to fetch the view a list shows at a given position. The tests should get shorter and easier to read without changing what any of them checks.

Today each test that looks at a row asks the adapter directly for a fresh view. In the options tests this happens repeatedly for the same position. It is used to read the option name and vote counts, to click the good and bad layouts, to re-read the counts after a vote, to grab the header for the follow button, and to read the related-rank footer. The mall, search, found, hot-rank, user-center, reset and media-rank tests repeat the same call. `clickItem` in the base class builds the row the same way. `CommentOptionsTest` has its own private `row(ListView, int)` doing exactly this, and `ChoicenessShopsTest` wraps it in a `row(int)` over its field.

The cause is simply that no helper lives in the common base class. I could make the comment test's private helper public, but tests extending `AppTestBase` would still have to reach into a sibling class for a general utility. The natural home is a protected static `row(ListView, int)` on `AppTestBase`, next to `click` and `text`. Once it exists, the private copy in the comment test has to go, because that subclass would otherwise declare a second static method with the same signature. `clickItem` can then use it too. `ChoicenessShopsTest`'s `row(int)` keeps its one-argument form and delegates to the inherited two-argument version. I need to check that the two overloads resolve cleanly inside that class, which they should since the arities differ.

The semantics must not move. The helper has to keep passing `null` as the convert view so that every call builds a fresh row. That matters in the options voting test, where a row is re-fetched after a click to observe updated counts. Reusing an old view there would hide whether the adapter actually re-rendered. Positions stay exactly as callers pass them, including offsets such as `i + 2` and `i + list.getHeaderViewsCount()`. The helper must not add header adjustment of its own, or those callers would double-count.

No production code changes, so the existing tests are the check. Each should assert the same texts and counts as before, such as "207"/"208" and "10"/"11" on the options row. A compile of the whole test source set will confirm there is no leftover duplicate helper or overload clash.